LiveItemClickListener is hard to read. Its constructor takes a parameter named just `i`, and onClick copies the stored index into a redundant local before using it. Both should read as "index", leaving behaviour unchanged, so whoever maintains the live float click handling can follow it at a glance.

Right now the constructor takes `int i` and assigns it to `this.index`. In onClick, the listener copies `index` into a local `position` and compares that against `items.size()`. If it is smaller, it calls LiveTikTokActivity.startLive with the owner fragment's activity, `value` and that position. Otherwise it falls back to position 0. The local adds nothing because `index` is a final field. The name `i` also hides that it is the randomly picked item, which LiveFloatCallback chooses in the range 0..size-1.

I will rename the parameter to `index`, drop the local, and use the field directly in both the bounds check and the call. The strict less-than check and the fallback to 0 stay exactly as they are, along with the existing comment. The `dz` parameter name is left alone.

Callers pass arguments by position, so they should need no changes. A test could pin down that an in-range index is forwarded as given and that an index at or beyond `items.size()` starts at 0.